Recurring calendar events never raise a reminder for their first occurrence. A daily, weekly, monthly or yearly series only starts alarming from its second occurrence, so the first meeting of any new series passes silently. Daily series with a fixed number of occurrences also end in the wrong place: the last allowed day is worked out from whichever day is being scheduled, not from the day the series began, so a two-occurrence meeting can keep alarming long after it is over. Reminders should fire for every real occurrence, starting with the first, and stop after the last.

Every recurrence method in AlarmEventManager walks candidate days and calls scheduleOccurrence only when the day passes two checks: it must come after the series start, and its distance from the start (days, weeks, months or years) must be a whole multiple of the interval. The first check is a strict comparison, currentDayMillis > startDate, in the daily, weekly, monthly (both forms) and yearly (both forms) paths. The daily path goes further and also rejects delta == 0 explicitly, and its comment says outright that the start day never gets an alarm. So the first occurrence of every series is skipped by design, which is the bug users see.

The fix for that part is to make the comparison inclusive, currentDayMillis >= startDate, in all six places, and to drop the delta != 0 guard in the daily path. Delta 0 modulo any period is 0, so the start day then passes the interval test naturally. The comments that describe the start day as excluded, in the daily and weekly paths, have to be rewritten to say that only days before the start are excluded. The comparison still needs a look: if startDate carries a time of day and currentDayMillis on the start day is earlier than that time, >= would still miss it, so I want to confirm how currentDayMillis is built on that day before trusting the change alone.

The second problem is specific to the daily path. endMillis is computed as dayStartMillis plus (occurrences − 1) × interval days, and the comment even gives the example of 5 occurrences every 2 days ending at dayStartMillis + 8 days. dayStartMillis is today's candidate, not the series start, so the bound moves forward every time scheduling runs and a finite series effectively never ends. The bound has to be anchored on startDate instead, which means computing it after startDate is known, from recurrence.getStart() or, failing that, the calendar's start time. The arithmetic stays the same; only the anchor changes, and hasEndDate still means occurrences > 0, so open-ended series are unaffected. The interval fallback to 1 for non-positive values also stays as it is.

I considered keeping the strict comparison and instead scheduling the start day separately before the loop, but that would duplicate the scheduling call in six methods and diverge from the single rule each loop already applies. Making the existing condition inclusive keeps one rule per method. I am not changing the end bounds of the non-daily methods here; whether they have the same drift still needs checking.

Alongside this, the alarm notification body formats times with kk, which prints midnight as 24:00:00; switching to HH is a small related fix. The calendar widget's event loading also stops at the start of the last day, dropping events on the seventh day, and its window should extend to the end of that day. Those live in other places but belong to the same effort of making reminders and listings match real occurrences.

Tests should save a new daily meeting with two occurrences and a reminder shortly before, then check that an alarm is set for the first day itself and that nothing is scheduled past the second occurrence, regardless of which day scheduling runs on. A widget test should show that a one-off event six days out still appears with its day separator.